In the registration screens, the local variable holding the web service operation name is called SOPA_ACTION. That reads like a misspelled SOAP action, yet it is really the method name. Rename it so the SOAP call code reads correctly, with no change in behaviour.

In RegistPhone, the background call builds a SoapObject from NAMESPACE and a string named SOPA_ACTION, set to "newMobileMessageSend". It then passes NAMESPACE+SOPA_ACTION to ht.call. The value is the operation name, and the comment beside it already says "Web Service 方法名". The name is wrong twice over: it misspells SOAP, and it describes the action URI rather than what the string holds. The same pattern appears in RegistPassword for "CustomerAdd", so I'm renaming it in both places to keep them consistent.

The fix is a plain rename to METHOD_NAME in the declaration, the SoapObject constructor and the ht.call argument. The string values stay as they are, and the action URI is still built by concatenating the namespace and the method name, so the requests sent should not change. I'm not pulling the literals out into a shared constant, to keep this change small. Checking that it compiles and that one registration call still round-trips is enough.